The World Darts screen has Live, Schedule and Tournaments tabs, but there is no way to look up a professional player by name. Add a Players tab where the user types into "Search players", sees matching pros, and taps one to open that player's screen. This lets people reach a pro's details directly instead of finding them through a match or tournament first.

Today WorldDartsScreen keeps the chosen tab in `tab`, and the doc comment says it holds "live" or "schedule". In practice "tournaments" is also wired into the UiTopTabs list, into the load switch (WdApi.schedule, loadTournaments, otherwise WdApi.live) and into the draw switch. Any unknown key falls through to the live branch in both switches. So adding a tab key alone would fetch and draw live data. A players tab therefore needs its own branch in both places, and the comment should list all four keys.

A player search differs from the other tabs because there is nothing to fetch until the user types. Making load call a search endpoint with an empty query would waste a request or return noise. So the "players" branch of load hands `then` an empty Api.Res.Ok right away, which keeps the reload/draw cycle intact. A new drawPlayers(into) then builds the search field and fetches as the text changes. Probably it should also handle an empty query and no matches without errors. Tapping a result pushes WdPlayerScreen, which the test expects as the top screen. A test should register a pro named "Ann Arrow", open worlddarts, tap "Players", type "arrow" into "Search players", tap "Ann Arrow", and assert that WdPlayerScreen is on top.